Toast messages across the app go through several inconsistent helpers in library.util: ToastUtils.show, ToastUtils.showToast and ToastUtil.show. Consolidate every call site, starting with the today-earnings request callback, onto the app's own toast utility so there is one consistent way to show messages.

TodayEarnCallback shows "网络君不给力啦" when the response doesn't parse into a usable list. In onFailure it shows the throwable's message. Both go through library.util.ToastUtils.show. Other callbacks, fragments and handlers use the same helper, a showToast variant of it, or a separate library.util.ToastUtil.show. So there are three entry points for one job. The app already has com.fenberex.app.fm.utils.tools.ToastUtil with a static showToast(String). I'll swap the import and route both calls through it rather than keep the library helpers. That way the library classes can later be dropped or left unused.

The messages stay the same. onFailure still passes paramThrowable.getMessage(), which may be null, the same as before. I should probably check that showToast handles a null string no worse than the old helper did. The same mechanical swap applies to the other callbacks, fragments and load-more handlers. In FillInfoSaveCallback, AndroidUtils.startActivity also becomes UiUtils.startActivity with a null extras argument. A quick check should confirm each message still appears on the failure and empty-result paths.